In the entity field selection dialog, clearing the grid selection leaves the fields from the last selection in effect, so the list never empties. Choosing a field under a nested reference also auto-adds the wrong id field. Deselecting should empty the list, and the id should belong to the field's real parent.

In the selection-change handling, selectedPlainFieldList is rebuilt from allPlainFieldList only when there are new rows. When the user deselects everything, no branch runs and the previous list survives. Reading the selection back afterwards still shows the old fields instead of an empty list. I'll add an else branch that assigns a fresh ArrayList. A new list is better than clearing the old one in place, in case that instance is still referenced somewhere else; that is probably worth a quick check. A test should select rows 1 and 3 of fieldentryentity, then read the selection with no rows and expect "items = []". After that it should select 1 3 4 and still get 单据编号, 门店.id and 门店.名称.

In the id-field step, a fieldId whose last segment is not "id" gets a companion id field. Today that is built as fieldIdArr[0]+".id". For a path like a.b.name this gives a.id instead of a.b.id. Taking everything before the last dot keeps the full parent path. Single-segment ids still map to plain "id", and two-segment ids behave as before.